The attribute bind panel has two problems. First, when a stored attribute value has no matching entry in the attribute list, the panel selects the first list entry instead of leaving that value unselected. Users then see a wrong attribute highlighted. Second, a tree selection change can fail when the iterator combo panel has not been created yet. The panel should select only values that really match, and tree selection changes should not fail before setup is complete.

The code that restores the list selection builds indicesOfAttrs sized to _attributeValues and fills in, for each stored value, the index of the list entry whose text equals it. Any slot never written keeps Java's default of 0. The comment even says that missing values "keep their initial 0", so a value absent from the list silently maps to index 0 and selects the first entry. I'll fill the array with -1 up front and update the comment to say unmatched entries select nothing. Negative indices are probably ignored by the list's selection call, but I still need to confirm how indicesOfAttrs is consumed further down. Compacting the array to only the found indices is an alternative, but it means more bookkeeping for the same visible result. A test should use list [a, b, c] with values [c, x] and check that only c ends up selected, not a.

Separately, the tree-selection handler calls iteratorSelectComboPanel.setSelectedNode unconditionally. The comment notes this happens on every tree selection change, so it can probably run before that panel is built. I'll guard that call with a null check and leave the selection-mode logic after it as it is. A test should fire a selection change before the combo panel exists and expect no exception.